The capture SDK's camera binding no longer lines up with its module. The module hands out the camera as CameraParameters2, but the camera device provider still promises and returns the older CameraDevice type. Injection of the camera should expose the same interface the module binds, so the dependency graph stays consistent and builds cleanly, as the processor and capabilities bindings now do.

Right now provideCameraDevice takes a CameraDeviceImpl from its provider, passes it to module.provideCameraDevice, fails fast if the result is null, and returns it typed as CameraDevice. The static create method advertises a Factory of CameraDevice. The module's binding for the camera now returns CameraParameters2, so the typed method's local variable and return type no longer match what the module produces. Unless CameraParameters2 happens to be a subtype of CameraDevice, which is unclear, this does not type-check, and any consumer asking for CameraDevice would be bound to the wrong interface. The sibling providers for IImageProcessor and DeviceCapabilities are being retargeted the same way.

I could cast the module's result back to CameraDevice, or keep the old type and bend the module instead. But the module is where the binding is defined, and the other factories follow it, so I change the provider's declared type, the typed method, the create signature and the class comment to CameraParameters2. The input stays a Provider of CameraDeviceImpl, the raw get() still delegates to the typed method, and the null check stays as it is, so both entry points keep the same failure. Injection sites and the component that request CameraDevice probably need a look. A test should check three things: get() and provideCameraDevice() return the exact CameraDeviceImpl instance the provider supplies, seen as CameraParameters2; a null from the module raises a NullPointerException; and successive calls pull a fresh instance each time.